The bill-pay "make payment" screen still uses the old Mobicint component names: the line placeholder, the overlay content, the fullscreen and alert dialog state helpers, the speed-dial action and slot names, and the P2P payee dialog from its old package. The shared UI library and the neighbouring billpay screens have moved to the Tortanix component set, so this screen no longer lines up with them. Please move it onto the current components so it builds with the rest of the billpay module. Loading, the empty state, the add-payee flows and the payment dialog should behave as they do today.

The fragment composes its whole UI from the shared component layer. While loading it draws DummyPhatHeader and repeated MobicintLinePlaceholder rows. With no payees it shows MobicintOverlayContent, passing the two translated lines as title. It keeps one alert dialog state and three fullscreen dialog states: add payee, add P2P payee and make payment. It opens them with showDialog() and closes them with dismiss(). The speed dial is built with showAction entries and a fab slot. MakePaymentDialog wraps MakePaymentForm inside FullscreenDialog.

The cause is plain drift. The library now exposes DummyListLine and TortanixOverlay taking message under ui.components, and FullScreenDialog with a capital S, rememberFullScreenDialogState and rememberTortanixAlertDialogState under ui.components.material. AddP2PPayeeDialog now lives in app.billpay.compose next to AddPayeeDialog. The new AddP2PPayeeDialog takes its dialogState as a SegmentedButtonState, which opens with check() and closes with uncheck(), so every showDialog() becomes check() and every dialog-state dismiss() becomes uncheck(). The alert dialog state keeps its own dismiss(), but its show() now takes dismissLabel, dismissAction, confirmLabel and onConfirm instead of the button-text and click names. On SpeedDial, showAction becomes speedDialAction and the fab slot becomes content.

I am doing a direct rename onto the current API rather than adding local wrappers with the old Mobicint names. Such wrappers would only keep this screen out of step with the payees screen, which already uses rememberTortanixAlertDialogState, DummyListLine and the new AddP2PPayeeDialog import. The payment body is the one piece that is more than a rename. MakePaymentForm took the payee, the view model, context, a date-picker callback and a submit callback that dismissed the dialog. I will hand the same inputs to a content holder built from selectedPayee, the fragment, context and dialogState, and call its DialogContent inside the dialog scope. The fragment reference probably carries the date-picker and view-model wiring that the callbacks carried before. Whatever replaces onDatePickerShown still needs a look, so the picker reference the fragment keeps is still set. Closing on submit should now go through dialogState.

Some behaviour has to survive as is. MakePaymentDialog draws nothing while makePaymentViewModel.selectedPayee is null, even if its state is checked. After a successful add, the lookup payees.firstOrNull on the new id can miss, and then the payment dialog is not drawn. A failed add sets viewState to ResultState.Failure and closes that add dialog, so the error overlay takes over. Confirming a discard in the payment dialog closes it and the alert, and leaves the screen when it was opened for a preselected payee. The FAB toggles the speed dial only when capabilities.p2pPayments is true. Otherwise it opens the add-payee dialog directly.

Beyond this file, other call sites of showDialog, the old state helpers and the old alert parameter names probably need the same treatment. AddPayeeDialog already takes state and onDismiss on FullScreenDialog. The MakePaymentDialogContent type has to exist with the constructor I call. Any remaining imports of the Mobicint packages should be found and removed once nothing uses them.

A test should pin down the flows rather than the names. Loading shows two header groups of five placeholder rows with P2P enabled and five rows without it. The empty state shows both translated lines. The FAB opens the speed dial or the add-payee dialog depending on the capability. Confirming each discard alert closes the matching dialog and the alert. A successful add whose id is in the list opens the payment dialog, and one whose id is missing leaves it undrawn.